The view model classes under the viewmodel package have names that don't tell you what they do, such as KingOfSaler_YetxEbfb, KingOfSaler_Lesson and KingOfSaler_Baozhen. That makes the activities hard to read and maintain. The web-page view model used by KingOfSaler_ReceivingIvzdshActivity and the other activities should get descriptive names. Behaviour should stay exactly the same, and the project should keep compiling.

KingOfSaler_ReceivingIvzdshActivity extends BaseVmActivity with KingOfSaler_YetxEbfb as its view model type argument. Its viewModelClass override calls mediumShopsDetails(9084.0f) and returns KingOfSaler_YetxEbfb::class.java. Nothing in the name says that this is the view model behind a web-content screen, so a reader has to open the class to find out. I am renaming it to KingOfSaler_NewWebViewModel. The other view models get the same treatment: Lesson becomes MyViewModel, EdtextQianyue becomes LoginViewModel, Certification becomes EvaluationDetailsViewModel, BaopeiGgreement becomes SearchStoreViewModel and Baozhen becomes AllGamesViewModel.

This is a pure rename. I am not adding a wrapper or a typealias, because keeping both names around defeats the purpose. In this activity four places need updating: the import, the generic argument, and both the return type and class literal in viewModelClass. The mediumShopsDetails call stays as it is. The same view model is also used by KingOfSaler_SigningofaccounttransferagreementActivity, so that file has to change at the same time. There are probably other users too, such as fragments and XML or reflection-based references, and I still need to check for them, since a missed one only shows up as a compile error or a runtime class lookup failure. The renamed class file itself has to move as well. For testing, a clean build is the main check, plus launching this activity to confirm the view model still resolves and the web page loads as before.